The day-detail screens for blood pressure, blood oxygen, temperature and hourly steps have no screen tests. Only the heart-rate day screen (H7) is checked and captured. A regression in how these screens load the day's records, order them, convert temperature to the user's chosen unit, or show the watch's step total for today would go unnoticed. I want each of these screens covered the same way as heart rate: seed a day's records, open the screen, check what it shows, and save a screenshot. The temperature screen should be checked in Fahrenheit.

The existing H7 test shows the pattern I'll reuse. It builds beans for MAC with times from `today(...)`, persists them with `save`, starts the activity with `Robolectric.setupActivity`, waits with `await` until the adapter has the expected count, asserts on the adapter's `records` and the chart data, then calls `shot`. The screens load asynchronously, so polling the adapter count before asserting is what keeps these tests stable. I'll do the same for every new screen and not read views right after setup.

For blood pressure I seed two readings, 09:00 at 120/80 and 19:00 at 135/85. I expect `bpAdapter` to hold two items with the 19:00 reading first, so `records.get(0).getWatchHp()` should be 135. That pins the newest-first order the heart-rate test also relies on. Blood oxygen follows the same shape: 97 at 07:00 and 95 at 21:00, so `boAdapter.records.get(0).getWatchBO()` should be 95. I'll note "one chart point for the day" in the H8 description, but I won't assert on the BP chart yet, because I haven't confirmed what its helper exposes.

Temperature is the interesting case. The screen must follow the unit stored in the app, so I set `PrefsManager.getInstance().setTemperatureUnit(UnitSystem.Fahrenheit)` before seeding one reading of 36.5 °C at 10:00. I'll assert two things. `tempConfig` on `TempActivity` must be Fahrenheit, which shows the screen read the preference. The row's `tv_temp` text must be "97.7", which shows the conversion and formatting. Reading the rendered text instead of the bean catches a screen that knows the unit but still prints Celsius. One thing needs a look: whether the class's `@Before` clears preferences. If it doesn't, Fahrenheit could leak into later tests, and I'd have to reset it.

For hourly steps I seed three `StepPartBean`s at 08:00, 09:00 and 10:00 with 1200, 2500 and 3650 steps. I also seed a `StepBean` total of 7350 at 10:30. Then I wait for `stepAdapter` to reach three items and check that `headerBinding.tvStep` reads "7350". The hourly parts add up to exactly that total, so this test won't tell a header that shows the watch's total apart from one that sums the parts. It does pin the count of hourly rows and the header value.

There are no changes to production code, so the fields these tests use must already be reachable. `BPActivity`, `BOActivity` and `TempActivity` are used without imports, so they probably live in the test's package and package-private fields will do. `StepPartActivity` sits in the `step` subpackage, so `stepAdapter` and `headerBinding` have to be public there. I need to confirm that before relying on them. The temperature row id comes from `com.rd.kingstar.fit.R`, which I'll reference fully qualified rather than add an import. I'll add imports for the bean types, `UnitSystem`, `PrefsManager`, `TextView` and `StepPartActivity`.

Each test saves its screenshot under a name that matches its label (h3, h8, h9, h10), alongside h7. The visual record then lines up with the numbering the rest of the suite uses.